Several classes carry numbered placeholder names such as GameScreen2, ScriptRunner2, Player2 and AnimatedSprite2. These names say nothing about what the classes do, so the code is hard to follow. They should get descriptive names, and every caller, including the menu screen's new-game and load-game paths, should keep working unchanged.

The menu screen starts play in two places. One is the new-game branch, taken when the save slot check shows no saved data. The other is the load branch, taken after slot data is loaded. Both calls hand the next screen to GameCanvas and then call changeMode(0) on the GameScreen2 singleton. That class is the in-game play screen, and elsewhere it holds cameraX, cameraY, showBanner, showDialog and enqueueMessage. Its name hides all of that. I am renaming it PlayScreen, along with the related renames (ScriptRunner2 to CommandRunner, Player2 to Enemy, AnimatedSprite2 to RegionSprite). This is a pure rename, and behaviour must not change.

A rename beats adding aliases or wrapper classes, because nothing outside the project refers to these names. In this file, both entry points need to switch to PlayScreen.getInstance(), and the mode argument stays 0. Every other file that refers to the old names also needs updating, probably including CommandRunner's casts and GameState's fields. I should also grep comments, such as the note in GameMenu that names update2, and any stray string references. The test is that the project compiles and that new game and continue both still reach play mode 0.